Text styles are defined in more than one place. This player/home UI code takes its lyric, now-playing title and artist, and body/title text styles from a separate player typography object. Meanwhile the shared `TextStyles` set also carries a second batch of alias names (`display`, `title`, `subtitle`, `body`, `secondary`) that some screens read. Fonts for one app therefore come from several names and sources, which makes them easy to drift apart.

I want every screen to take its text styles from the single `TextStyles` set, using its main style names only. The sizes and line heights the screens set today must stay as they are.

Today this helper class imports `player.PlayerTypography` and reads four of its styles. It uses `lyricStyle` for the synced-lyrics block, `titleStyle` and `subtitleStyle` for the now-playing title and artist, and `titleStyle` and `bodyStyle` for a title/body block further down. In some places the style goes through `TextAppearance.copy` with an explicit font size and line height, such as sp(32)/sp(40), sp(30)/sp(36), sp(22) and sp(21)/sp(30). Elsewhere only the base style is chosen, and sizes like 28/36, 34/44 or 40/48 are kept in separate variables next to it. The non-compact lyric and body branches, though, pass the style through unchanged. So the whole of the original style reaches the screen there, not just its weight, family and colour.

The goal is one typography source, so I am pointing every use here at `app.home.TextStyles`. The mapping I plan is `lyricStyle` to `footnoteStyle`, `titleStyle` to `buttonStyle`, `subtitleStyle` to `smallStyle` and `bodyStyle` to `chipStyle`. I still need to compare each pair's colour, weight, size and line height, especially for the two non-compact branches that use the style as-is. If a pair differs there, the unscaled text would change visibly. All explicit sizes, line heights and the trailing mask arguments to `copy` stay exactly as they are.

The code suggests two other routes. One is to keep `PlayerTypography` as a thin wrapper. The other is to lean on the alias names inside `TextStyles`, since `title` already equals `buttonStyle` and so on. Both keep two names for the same thing, which is the problem itself. So I am dropping the alias block from `TextStyles` (`display`, `title`, `subtitle`, `body`, `secondary`) rather than adding to it.

Removing those aliases means every reader has to move to the main names. In `NodeEquality` that means `title` becomes `buttonStyle`, `body` becomes `bodyStyle`, `display` becomes `titleStyle` and `subtitle` becomes `subtitleStyle`, following the alias definitions. `secondary` pointed at `smallStyle`, and any remaining readers of it need the same treatment. I also need to search the project for other users of `PlayerTypography`. Whether that object can go away, or still has callers, still needs a look.

Checks should pin down that the code compiles with the aliases gone and that no reference to the old names survives. The compact and non-compact variants of the lyric, now-playing and body text should keep their current font sizes and line heights. A screenshot or style comparison of the non-compact lyric and body text should confirm the new base styles render as before. It should also catch any difference in colour or weight between the old and new styles.